The SSH users list in the security renderer doesn't behave properly. It is forced into a fixed preferred size, so entries beyond what fits can't be seen or scrolled. Also, every renderer instance shares one node view, so showing one node can overwrite another's. Each panel should keep its own node and show all users.

Right now userList gets setPreferredSize with MAX_LIST_WIDTH by MAX_LIST_HEIGHT. A JList with a fixed preferred size never grows. If it sits in a scroll pane, which it probably does, the viewport treats that height as the whole list, so rows past it are cut off with no scrollbar. The width is what I actually want to cap, so I'll use setFixedCellWidth(MAX_LIST_WIDTH) and let the height follow the number of rows. MAX_LIST_HEIGHT may then go unused. I need to check whether anything else reads it before removing it.

nodeView is declared static, so every instance of the class shares one field, and rendering a second node replaces the first one's view. Making it an instance field fixes that. Any static method that reads or writes nodeView will no longer compile, so I'll need to look for those. A test should show that a list with many users scrolls to the last entry, and that two instances keep separate node views.